The reload tests for gift cards only cover the straight path: open a card, open the add-money sheet, pay, and see the result. Nobody checks what happens if the phone is rotated while the reload sheet is open. After an activity recreation the sheet could lose its connection to the screen, and paying would then do nothing. We want a test that opens the sheet, turns the phone, pays from the sheet on the new screen, and expects the payment gateway page to appear. Each test should also start from freshly seeded backend data, so a reload done in one test cannot change the history another test sees.

The reload test class today starts the fake backend once in a BeforeClass hook. Its existing test opens a card, reloads it, and checks that the history has exactly one row with "100.00 AED RELOAD". Adding a second test that also reloads would leave data behind. Depending on run order, the history count would no longer be one. So I am also calling Backend.start() in a Before hook to reseed before each test. I am assuming that calling it again resets the data, and I still need to confirm that.

For the rotation case I open the card, open the reload sheet through GiftCardSession.reloadSheet, call recreate() on the activity, and idle the main looper. The old activity reference is stale after that. I get the new one from ActivityLifecycleMonitorRegistry by picking the first GiftCardActivity in the RESUMED stage. I then need the sheet's view without tapping balanceLayout again, because a tap would either open a second sheet or hide the failure I am looking for. So I am splitting the fragment lookup in the session helper into reloadSheetView. reloadSheet keeps doing the tap and then delegates to it, so the existing test does not change.

Paying goes through a small payOnSheet helper. It taps searchField, sets the amount, and taps bottomLayout. The test then waits until the current screen is a PGWebViewGiftCardFragment. That pins down that the restored sheet is still wired to navigation after recreation. A restored sheet whose callbacks point at the destroyed activity would fail at this point.